The isopod's reflected-shot completion listener names its fields in ways that mislead readers: the bullet actor is called "effects", its frame data "skill", and the action parameter "instance". The names should say what each thing is. The behaviour must stay exactly as it is.

SetAttackingListener holds the PlainBullet that IsopodUnit fires at the target and the FrameData of the incoming bullet that triggered it. When the move action finishes, it turns on the explosion and subtracts the bullet's endTime from the target's scale, with no clamp at zero. The fields are named effects and skill, which suggests a skill system that is not involved here. I'm renaming them shot and bullet to match the locals in IsopodUnit.fireBullet. I'm also renaming the onFinished parameter to action, which is the same cleanup being done in BombDamageListener.

Constructor order stays owner, shot, target, bullet, so the call site only passes renamed variables. This is a pure rename with no logic change. I'm deliberately not adding a zero clamp, because other listeners clamp and this one doesn't, and that is a behavioural question. Existing behaviour tests should pass unchanged. The only check needed is that the project still compiles.